The Robolectric tests for the login, onboarding-funnel and subscription activities each repeat the same setup: the runner and config annotations, fetching the test Application and its wiring, and stopping the wiring after each test. The login and funnel tests also each register their own local broadcast receiver to record which users get handed on to the app. The login test even hard-codes the action string. I want that shared setup declared in one place, and the handed-on users recorded by the test app itself, so new activity tests get both without copying boilerplate.

Today each activity test class carries the same header: `@RunWith(RobolectricTestRunner::class)` and a `@Config` naming `VallenixTestApp`, the `OfflineRemoteConfig` shadow and its instrumented package. Each one also takes `app` from `RuntimeEnvironment.getApplication()`, takes `wiring` from the app, and stops the wiring in an `@After`. `FunnelTest`, `LoginActivityTest` and `SubscriptionActivityTest` all do this. On top of that, `FunnelTest` registers a `BroadcastReceiver` with `LocalBroadcastManager` in its `@Before`, and `LoginActivityTest` registers another inside one test method. Both receivers listen for the user-login action and pull the `Auth` out of `CommunicationKeys.AUTH`. The login test uses the literal action string rather than `CommunicationKeys.ACTION_USER_LOGIN`, so the two could drift apart. Neither receiver is ever unregistered.

I'll lift the runner, the config, `app`, `wiring` and the teardown into one abstract base class next to `VallenixTestApp`. Each test class then only extends it. JUnit's `@RunWith` is inherited, and Robolectric reads `@Config` from superclasses, so subclasses should pick both up unchanged. The base's `@After` still runs for every test, and `FunnelTest`'s own `@Before start()` keeps running after the base's fields are initialised.

For the handed-on users, I could move a receiver into the base class's `@Before`. Registering it in `VallenixTestApp.onCreate` and keeping a `handedOn` list of `Auth` on the app fits better, because that is where the real app's receiver lives. It also listens from the app's start, before any activity is built, so a hand-on can't slip past because a test registered late. Robolectric builds a fresh Application for each test, so the list starts empty each time without any clearing. The app keeps whole `Auth` objects. The login test needs the access token, and the funnel tests only need the user id.

In `FunnelTest` I'll keep `handedOn` as the name the funnel tests already use, but turn it into a getter that maps `app.handedOn` to the same "hand on <userId>" strings. That way the existing assertions should read the same. It now returns a fresh read-only list on every access, so I still need to check whether any funnel test appends to or clears `handedOn` itself. That would stop compiling and would need rewriting. The now-unused imports in `FunnelTest` go: the broadcast classes, `Auth`, `CommunicationKeys`, the three funnel managers, `OfflineRemoteConfig`, `After`, `RunWith`, `Config`, `RuntimeEnvironment` and `RobolectricTestRunner`. `VallenixTestApp` stays imported, since the file probably still refers to it elsewhere.

`LoginActivityTest` drops its inline receiver and waits on `app.handedOn`. It still asserts that the single handed-on `Auth` carries the access token the auth data manager holds. `SubscriptionActivityTest` only loses its header, its `app` and `wiring` fields and its teardown. Any other Robolectric activity test using the same header should probably move over too, which still needs a look.

No new test is needed. The existing ones have to stay green, and that pins down the behaviour. The login test should still see exactly one hand-on with the stored token. The funnel tests should still see the same "hand on" entries in the same order. I'll also check that no test that expects no hand-on now sees one, for example from an earlier broadcast in the same run.